The land-tax bill screen's click handling is still wired to the old land-tax bill fragment. The screen is moving to the property tax fragment, which now owns the property tax flow: fetching bills by tax number, opening the date picker and starting payment. The binding has to point at that fragment, so that taps on the bill screen reach the screen that is actually shown.

LandTaxBillBinding inherits a public `fragment` field from BillBindingBase, and its onClick switch reads that field in three branches. Case 1 fetches using the tax number input. Case 2 opens a DatePickerDialogFragment through the fragment's activity. Case 3 builds the payment request from grandTotal. Each branch copies `this.fragment` into a local typed as LandTaxBillFragment. BillBindingBase is retyping that field to PropertyTaxFragment, so the locals and the import of app.fragment.LandTaxBillFragment no longer compile. The surrounding work treats PropertyTaxFragment as the property tax screen. The recent-payment listener casts to it and calls loadPaymentDetails, and PropertyTaxFragmentBinding gains a setViewModel that takes it.

The smallest fix is to change the import and the three local types. I keep the local names and leave the null checks and branch bodies untouched, so behaviour does not change. An alternative would be an interface over both fragments, but the base field is already concrete, so there is no point. PropertyTaxFragment probably needs the same methods the branches call, such as requireActivity and the fetch and pay entry points, and I still need to check that. The existing quirks, an empty tax number still fetching and grandTotal going into the request unchecked (possibly null), stay outside this change. A test should click ids 1, 2 and 3 with a PropertyTaxFragment set and check that each reaches it, and that nothing happens when the fragment is null.